The responsive label's provider methods are named getWidth and getHeight, and the apply method is applySize. What they actually compute is the label's centre position, and the label is placed from those values. The names mislead anyone reading or extending label layout code. I want them renamed to say they give an x/y position. The behaviour of every screen that uses them must stay exactly the same.

In SecondChanceDialog, countLabel gets an anonymous SizeProvider. Its getWidth returns half the dialog width, and its getHeight returns a point below rewindButton based on the label's own height. applySize then places the label from those numbers. So the interface methods are really an x and a y, and the apply call is really positioning. CurrencyShopScreen, GameOverOverlay and InventoryScreen use the same pattern. They derive "width" and "height" from an icon's getX/getY, which makes the naming plainly wrong.

I'm renaming the provider methods to getX and getY and the call to applyPosition, with the same bodies. I'm keeping the SizeProvider type and setSizeProvider as they are, to keep the change narrow. Every implementer and caller has to move together or compilation breaks. That includes the dialog's refresh in the countdown-start method, the other screens, and probably ResponsiveLabel itself, which I still need to check. The comments that mention "applySize" should be updated too. A test should pin the label's placement after applyPosition to the same values the old call gave, including re-evaluation after setLabelText changes the text.